From the now-playing screen, the song menu's "set as ringtone" and "add to playlist" actions have nothing in the player activity to run them. Setting a ringtone without the write-settings permission should send the user to grant it and then finish on return, with no second tap needed. Adding to a playlist should open the playlist picker for the chosen songs or for the whole playing queue.

PlayMusicActivity exposes only the music controller and playerViewModel(). The shared song-menu handling calls back into its host for ringtone and playlist work, so the activity needs hooks for both. The ringtone helper, EntryPointHolder.requestSetRingtone, opens the system write-settings page when Settings.System.canWrite is false and then returns. That means the host has to remember which song was asked for and retry when the user comes back. I keep the song in ringtoneSong. I register a StartActivityForResult launcher for write settings and a StartIntentSenderForResult launcher for file access. Both callbacks go to retryRingtone. That function does nothing if no song is pending or if permission is still missing, so backing out of the settings page does not loop. Registering at field initialisation is deliberate, because launchers must be registered before the activity starts.

addToPlaylist shows AddToPlaylistBottomSheet on supportFragmentManager and passes the songs and the isQueue flag. PlayerBottomSheet gets the same members, using childFragmentManager and requireActivity(), so the menu handler can treat either host the same way. A test should pin down three things. The pending song is retried after the launcher returns once permission is granted. Nothing happens when the permission is denied. The playlist sheet shows up under its tag.